Name collation in the projectile code folds letters in two halves that live in unrelated places: the second letter of a ligature comes from one helper, the base letter from a class about pending requests. Folding should sit in one obvious home, and the model pitch call should have a clearer name, without changing any ordering or rendering.

Right now `compare` takes each character's second letter from `CharExpansion.secondChar` but its base letter from `PendingRequest.normalizeChar`, so anyone reading the collation has to chase it into a request class. I am putting `normalizeChar` beside `secondChar`, so one class reads as a whole: a ligature gives its first letter from one call and its second from the other, and an accented letter folds to its base. I keep the existing signatures, including `policy` and the unused byte argument, so the call sites only change the class they call. The edge cases to check are these. Æ/æ and Œ/œ split into A/a or O/o plus E/e. Ø/ø fold to O/o. ß becomes s then s. Ñ/ñ stay as they are only under `Policy.separateEnye`, and otherwise fall through to the NFD base letter. Anything below U+00C0 passes through unchanged.

Tests should compare name orderings before and after the move for these characters, with both policy settings. Separately, `applyPitch` on the model is really a rotation about the X axis. I am renaming it to `rotateX` and pointing this caller at it. Every other caller of the old name still needs a look. Rendering should be identical, which a model-orientation check can confirm. Along the same lines, the camera-rest check now reads pitch from `client`.